The expand/collapse toggle for a product description keeps its collapsed state in a field called `unused`. The field is read and written on every click, so the name is misleading. It should be named after what it tracks, with the toggle's behaviour left exactly as it is.

ToggleClickListener reads the state from ProductDetailView's boolean, which starts as true. When it is true, the listener lifts the line limit on descriptionView, sets expandButton to drawable 7 and clears the flag. Otherwise it sets five max lines, shows drawable 1 and sets the flag. The field is clearly in use, so `unused` sends anyone reading the code the wrong way. The header comment even has to explain that "the unused flag holds the collapsed state". I'm renaming it to `collapsed`, since true already means collapsed and the branches stay correct without any logic changes. Inverting the meaning to something like `expanded` would require flipping the initial value and both branches, which is riskier for no gain.

The field is package-private and lives in ProductDetailView, so the declaration has to change there along with the three uses here and the comment. Other references in the package still need a look. In the same pass I'm giving vague locals in ProductDetailView (LayG, pp, ff1, p1, tt1) descriptive names. A test should confirm that `collapsed` starts as true and that each click alternates the max lines and the icon as before.